When the thumbnail grid is reset, for example on a folder change, a thumbnail that is still finishing loading from the old listing can write into the new list under a stale index or lock. It may land in the wrong slot, or fail with an out-of-range error. A reset should never let an old folder's thumbnail appear in the new grid.

The reset path flushes the cache queue, then takes the lock on `images` and calls `initialize()`. That method currently assigns a fresh `ArrayList` to `images` and also rebuilds `filenameToIndex`. Meanwhile `imageLoaded` synchronizes on whatever `images` refers to and calls `images.set(imageIndex, thumb)`. A loader that read the old reference waits on the old list, while a new one waits on the new list. So two threads can hold different locks, and the lock does not keep the reset and the set apart. A load that flushing did not stop can still set an index from the old listing into the new list.

I will make `images` a stable object. `initialize()` will create it only when it is null and otherwise call `clear()`, so every caller locks the same list. Under that lock, `imageLoaded` will set the thumbnail only if `filenameToIndex.get(filename)` still equals `imageIndex`. After a reset, a stale filename is missing from the map or has a different index, and the set is skipped. The comments on the reset path need updating to match. A test should start a load, reset during it, and check that the new list has no old thumbnail and that nothing throws.